The success code "00" is typed out as a bare string in this top-up response check and in many other web service clients. Every client should read the success code from one shared place. That keeps them consistent and means a future change happens in one spot.

Right now WSEnhancedTopUpRS compares resp.getCode() against the bare literal "00". When they match, it builds the "Se realizó la recarga de $..." message and reports success through enhancedTopUpRSResponse along with the authorization code. The same literal is repeated in the other ecommerce clients: EcommerceAdditionsClient, ToolServiceClient, ServiceListServiceClient, BitacoraServiceClient and more. Keeping them aligned depends on copying the right string each time. I want a single named constant, probably in EcommerceConstants, which these clients can import. I'll use that rather than a local constant per class or a helper in WebServiceClient, because the code is shared across client families that extend different base classes.

Behaviour must not change. The constant has to hold exactly "00". The equals call stays on the response code, so a null code still throws as it does today, and WSgetOfferAndColorl keeps its equalsIgnoreCase. Every file that uses the constant needs its import. A test should confirm that "00" still produces the success message and any other code does not.